The diagnostic log line in CoordinateTopView prints the state of the top-bar display toggles, but it omits the projection ("touying") visibility flag. Without it, the log can't show whether the projected coordinate is meant to be shown, which makes display problems harder to diagnose.

The log statement in CoordinateTopView builds one long string. It holds the selection flags (selectGPS, selectShadow, selectCenterPoint), the three coordinate styles, and then the visibility booleans: isshowgps, isshowgaocheng, isshowjingdu, isshowcenter, isshowsatellite, isshowsudu, plus shadowstyle. The isshowtouying field is not in it, even though the view probably uses it to decide whether the projected coordinate row is shown. So when someone reads the log to work out why that row appears or not, the one flag that matters is missing.

I'll add ";isshowtouying:" + isshowtouying right after the isshowgps entry, since GPS and projection sit together in the display options. I'll keep the same key:value; format so anything that reads or greps these lines keeps working. The order of every other entry stays the same. This only touches the logging and changes no behaviour. A check only needs to confirm that the logged string now includes the isshowtouying value next to the other toggles.